The sonar outline draws fluid pools correctly only for water. A lava pool's edges are decided as if the surrounding cells were checked for water. Lava neighbours never count as the same fluid, so each lava cell gets outlined on its own, and the flames run along interior seams between lava cells as well as along the rim. A lava pool should be outlined the way a water pool is, at its outer rim only, so that players see the shape of the pool and not a grid of its cells.

Right now shouldDrawWaterEdge in SonarEmitter decides whether an edge on a fluid cell is drawn. It looks at the neighbour cell along perpDir through isWaterBlock, which tests the fluid state against class_3486.field_15517, the water tag. If the neighbour is not water, the edge is drawn. If it is water, the edge is drawn only when the cell beyond it along faceDir also holds water. Since the test is hardwired to water, a lava cell's lava neighbours always look "without water" and every edge shows. That is why a lava pool comes out as a grid.

The fix is to compare each neighbour against the fluid of the cell being outlined, not against water. At the start of shouldDrawWaterEdge I read the fluid state at (bx, by, bz) and pick class_3486.field_15518 if it is lava, otherwise water. I pass that tag into isWaterBlock as a new class_6862<class_3611> parameter and use it in the diagonal check as well. I could add a separate shouldDrawLavaEdge, but it would copy the corner rule line for line. Keeping the tag as a parameter leaves one rule for both fluids. Falling back to water keeps the current behaviour for water cells. One subtlety: I reuse checkPos to read the centre cell, and isWaterBlock overwrites it right after. That is fine, because every lookup sets its coordinates before reading. Lava next to water is treated as a different fluid, so the boundary between them is outlined, which seems right. The Javadoc needs updating to say "the fluid of this cell", and I need the class_3611 and class_6862 imports.

For the test, I extend the ClientJobsTest sonar case by placing three more lava blocks. This probably joins them with the lava block the test already places into a 2x2 pool. I then assert that the flame particle line reads x120, meaning only the rim is drawn: 20 edges of 6 flames each. The cleanup must also set those three new positions back to air.